Every instrumented test seeds a logged-in user twice: once with AuthUtil.save(login) and again with ConfigUser.getInstance().updateUser(login). The tests should set up the session through AuthUtil alone, so that the app treats that saved login as the current user.

Right now each test's login helper builds a LoginResult, hands it to AuthUtil.save, and then pushes the same object into the ConfigUser singleton through updateUser. That second call only makes sense if the app reads the current user from ConfigUser separately from AuthUtil. In that case the tests have to keep two stores in sync by hand. The wanted outcome is a single place that holds the logged-in user. I infer that the app code is meant to resolve the user through AuthUtil, and that part of the work sits in files other than these tests. Those files still need a look to confirm nothing still reads ConfigUser for the session.

With that settled, I drop the updateUser call from every test that sets up a session, and the now-unused ConfigUser import from all of them except MyOrdersTest. That covers this PublishOrderTest and also MyOrdersTest, WalletTest, SettingsTest, SessionTest, DriverAccountTest, PayCenterTest, DriverOrderTest, InvoiceTest, AddOilTest, ProfileTest, NewHomeTest and MallTest. The lines around each call stay as they are: the token registration, the wallet seeding and savePublisherInfo. Keeping the tests unchanged in every other way makes them the check. If screens still see the user's id, tel and userType with only AuthUtil.save, the single-store path works. If any test starts failing, some code still depends on the singleton.